The score income list no longer builds against the current shared APIs. Its pull-to-refresh callbacks, its presenter hook and the call that fetches income records use names that the listener interface, the fragment base class and the model manager probably no longer offer. The screen should compile and behave as before: pull-down refresh, scroll-to-load paging and the income query, matching the sibling expenditure screen.

Right now ScoreIncomeFragment registers an anonymous PullToRefreshBase.OnRefreshListener that overrides onRefresh and onLoadMore. It overrides newPresenter to return createPresenter(). It fetches records through a generic ModelManager.getModel().request(params, this, callback) with a QueryScoreIncomesRequest carrying nextSequence. Because every one of these carries @Override, or is a direct call, a rename on the other side breaks the build rather than silently dropping a callback. The listener now probably declares onPullDownToRefresh and onPullUpToRefresh. The base class probably expects getPresenter, which is the hook BaseActivity subclasses such as PersonInfoActivity already override. The model probably exposes one typed method per query instead of a generic request, so this call should go to queryScoreIncomes.

I could keep the old names alive with a shim in the base class or the model, but ScoreExpenditureFragment, HomeFragment and MyFragment are moving to the same names. Staying consistent is cleaner than adding an adapter. The bodies stay as they are: the loading guard still ignores a pull-down or scroll-load while a request is running, and the success callback still clears loading. A test should pin three things: a pull-down during loading ends both indicators without issuing a second query, a pull-up pages with the current nextSequence, and the income query reaches the score-incomes endpoint.